In DependencyProvider, the kind-0 branch of get() resolves all six dependencies for the language update use case but never builds or returns an UpdateLanguageUseCase. Anything injected through this provider for changing the app language gets no working use case, so the language update flow is broken.

Right now the case-0 branch pulls devicePreferencesDataSource, accountRemoteSource, userRepository and translationSource from their providers. It reads str from fifthProvider and casts sixthProvider's value to kotlinx.coroutines.CoroutineDispatcher. The construction of UpdateLanguageUseCase is commented out, so every resolved value is thrown away and the branch falls through to whatever follows. The fix is to build the use case from those six values in the order they are resolved and return it. The comment says kinds 0, 1 and the default all expect the dispatcher in the sixth position, and the order matches that. I am not touching the still-disabled code in case 1.

The same piece of work turns on the search screen's click listeners in SearchAssortmentFragment, DetailClickListener and ActivityClickListener. Those now call navigationManager.getHandler instead of launcherFor, so I still need to confirm NavigationRouter exposes getHandler. I also need to check that UpdateLanguageUseCase's constructor takes these six types in this order. A test should ask the provider for kind 0 and check that it gets back an UpdateLanguageUseCase built from the stubbed dependencies, including the dispatcher.